The challenge tests poll `GameCanvas.gameState` while pressing FIRE, waiting for aim (520) and power (530). That field is no longer the state the game drives, so the loops can spin without seeing the transition. The tests should follow the state the game actually advances.

The challenge tests drive the game by pressing FIRE until `GameCanvas.gameState` reaches a target. The first loop tries up to three times to reach power at 530, with the first press closing the hint. The retry loop presses for up to 15 seconds until aim at 520. The canvas now keeps its running state in `gameState2`, so these loops read a value that probably no longer tracks the screens. The loop then keeps pressing FIRE past the intended state, or runs until its limit. Either way, the assertions that follow run from the wrong place.

The same pattern appears in the coin toss, nine-ball, UK eight-ball, shop, extras and tournament tests, so I switch every read there as well. Keeping a separate shadow copy in sync would only hide the split, so I won't add one. I should also check that `Game.until` waits on the same field, or its 530 and 520 checks will disagree with the loops. After the change, each loop should stop exactly at its target state, and the timed `until` checks after it should pass at once.